In the laundry cart, a goods item can be taken off the shelf while it is still in someone's cart. Today the test job for the cart does not cover that case, and the test backend has no way to withdraw a laundry SKU mid-session. The cart should show such a row as withdrawn, with a put-away marker. The user should be able to delete that single row after confirming. The cart count and the list should then reflect that the row is gone.

The cart job test currently exercises +/− on goods rows and cart rows, then clears the whole cart and checks the logged-out + path. It never looks at a row whose SKU the store has withdrawn. That is a real state: the next cart change the server returns can mark an item as put away. The row then needs its put-away label visible and a delete control that removes just that line. I want the test backend to be able to withdraw a SKU by code and quantity, here "Y0102" with 1, so the next cart response carries it as withdrawn. That probably needs a `withdrawLaundrySku` on the server side that other files will add. I also need to check that the row binding shows `tv_put_away` and wires `ll_delete` behind a confirm dialog.

I trigger the withdrawal through an ordinary change rather than reloading the screen. I tap add on the first row, expect the count "4", and then read the second row. This mirrors how a user meets it: the withdrawn state arrives with whatever request comes next. I call `Ylx.callsDone()` before deleting so the pending requests settle first. After confirming the alert, I wait until the home screen is not busy and `tvNum` reads "2", so no intermediate count gets asserted.

The test should pin down four things. The put-away marker is visible on the withdrawn row. Delete asks for confirmation. The count after deleting is "2". `llGoodsList` has exactly one child left. The existing clear-cart step then still runs on the reduced cart. I should check that the clear-cart step's later assertions still fit the reduced cart.